The files screen no longer matches the error-parser calls that the rest of the app now uses. It also has no way to turn a refresh hold reason into the key-setup hold message. A hold reason may be a bare error code or a message ending in a code tag. Either form should keep the key-setup button visible and show the right text.

Today `keySetupFailed` is true when `primaryKey` holds a value. It is also true when `ApiErrorParser.errorCode(keyHash.value)` falls in `keySetupErrorCodes`. Elsewhere the parser calls are moving to new names: `isRetryable`, `isDailyLimitReached`, `localizeMessage`. So this check should use `extractErrorCode` and `keyWaitCodes`, which are probably the renamed forms of the old pair. I'll confirm that against the parser itself. The `refreshHeldForKeySetup` check expects to map each of the three hold reasons to a hold message. That needs one small private helper in this file that returns the string resource `files_refresh_held_key_setup`, or null.

A reason can arrive in two shapes. For a message ending in a code tag, `extractErrorCode` should pull out the code. For a bare code, it probably returns null, so I fall back to the reason itself rather than adding a second parser entry point. A null reason gives a null code, which is not in `keyWaitCodes`, so there is no message. Tests should cover four cases: a bare key-wait code, a tagged message carrying one, an unrelated code, and null.